The splash screen's two-second timer still fires after the user leaves or the activity is destroyed. It then launches MainActivity and calls finish on a dead activity, so the main screen can pop up unexpectedly. The pending launch should be dropped once the splash screen goes away.

Right now SplashActivity.onCreate schedules a TimerTask on an anonymous new Timer with a 2000 ms delay. The task starts MainActivity and finishes the splash. Nothing holds a reference to that Timer, so nothing can cancel it. If the user backs out, or the activity is destroyed for some other reason before the delay ends, the task still runs and starts MainActivity. It also keeps the destroyed activity reachable until then.

I'll keep the Timer in a field on the activity. I'll override onDestroy to call super and then cancel the timer, which drops the pending task. Using onDestroy rather than onPause keeps normal pauses from killing navigation. After a normal run, the task's own finish leads to onDestroy, and cancelling a timer whose task has already run does no harm. The field is assigned in onCreate, and the schedule call happens there too. A test should destroy the splash before the delay and check that MainActivity is not started.